In MenuGroup, addId names its parameter and local variable str and str1, which says nothing about what they hold or how they differ. Readers have to trace the code to see that one is the raw menu id and the other its trimmed form. The names should make this plain, with no change in behaviour.

Right now addId takes str, trims it into str1 with Strings.trim, and asserts through Assert2.notNull that str1 is not null. It then inserts a MenuIdItem built from the original str at entries.size(). A comment already notes that the untrimmed argument is what gets stored and that the trimmed value is only checked. With names as close as str and str1, that subtle point is easy to misread, and someone could "fix" it by passing str1 by mistake.

I am renaming the parameter to id and the local to trimmed, so the check and the stored value read differently at a glance. The logic, the assertion and the comment stay as they are. The parameter name is not part of the signature callers depend on, so nothing else needs to change. Tests should keep showing that the untrimmed id is stored and that a null trim result still fails the assertion.